The type passed to result listeners and stored in the ad-unit cache is named `DownloadSession`. The name misdescribes it: it is really a ranked collection of ad units that yields the best one. It should be renamed consistently so callers and readers understand what they are handling.

In SyncManager, `onResult` receives a `DownloadSession`, calls `findBest()` to pick an `AdUnit`, logs it, hands the whole object to `AdUnitCache.store`, and then, for multi-slot ads, goes on to check the config ids. Both places only use the object to pick or hold the best unit. Nothing uses it as a session. So the rename to `RankedAdUnits` is a pure naming fix, not a change in behaviour.

The rename has to happen everywhere at once or the build breaks: the `ResultListener` interface signature, `AdUnitCache.findAdUnit` and `store`, the cast from `ObjectCache`, and any other implementers or callers of `onResult`, which still need a look. The cache keys and `findBest()` stay the same, so cached entries behave as before. A test should confirm that storing via `onResult` lets `findAdUnit` return the same best unit for that placement id.